The review product dialog's reducer no longer fits the review store it serves. It still implements the old store Reducer and writes state fields and reads result fields that the store's State and its result type (News) do not use, so the feature cannot be wired to the newer store2 machinery alongside its executor, mapper and view. The reducer needs to apply loader, reviews-updated, expansion and idle results onto the store's actual State shape and keep the same behaviour: permissions, user draft, paging and the scroll-to-top reset.

Today the reducer implements store.Reducer over State and StateChange. It copies Loader's isLoading and isRefreshing, and on ReviewsUpdated it fills page, sortOrder, filter, reviews, paging, sumHeader, canAdd, canEdit and draft fields. Idle clears sortOrder. The executor is moving to store2, and it uses the store's result type under the StateChange alias. The mapper reads items, currentPage, paging, sumHeaderItem, isCanAddReview, isCanEditReview and isNeedScrollToTop from State. The executor dispatches Loader(true, page == 1) and reads isRateEdited for the Back effect. The reducer's field names and base interface have to line up with that.

I switch the base to store2.Reducer and import the result type with the same alias the executor uses, so the when stays readable. Loader maps isVisible to isLoading and isInitLoad to isInitLoad, which fits the existing note that both flags are set together. ReviewsUpdated fills currentPage, isNeedScrollToTop, items, paging, sumHeaderItem and isRateEdited. The permission rules keep their logic: adding is allowed for a logged-in user who can add or whose review is not active, and editing needs login plus isCanEdit. The user flag is now read as active. The rating is stored as a Double, so it needs toDouble(). Comment and answer go to commentText and answer. ExpandUpdated replaces items. Idle now resets only isNeedScrollToTop, and I reword its comment to match, since what sortOrder held here was really the scroll-to-top request.

Tests should check four things. First, that Loader(true, true) and Loader(true, false) set both flags. Second, the add and edit outcomes for a logged-out user and for an inactive review. Third, that the rating converts to Double. Fourth, that Idle leaves items, paging and the drafts unchanged while it clears isNeedScrollToTop.